Component wiring in the address-search-on-map offline fragment memoizes its interactor and presenter providers through an opaque helper, `iog.b`. Other screens do the same through their own helpers, such as `ScopedProviders.scoped`, `.provider` and `.cached`. This makes the scoping hard to read and inconsistent across the codebase. The wiring should use Dagger's standard double-checked provider so each scoped binding clearly yields one instance per component.

Right now the offline search fragment builds `SearchInteractorProvider` and `AddressSearchPresenterProvider` and wraps each in `iog.b`. What that helper does is unclear from its name. Presumably it caches a single instance, since the interactor provider is shared into the presenter provider, which is stored on `componentImpl`. Sibling screens wrap equivalent factories in differently named `ScopedProviders` methods, and the catalog worker uses `LazyProviders.lazyOf`. Nobody reading the code can tell whether these helpers all share the same semantics. I'll replace the wrapper with `DoubleCheck.provider` from `dagger.internal`. It's the well-known thread-safe memoizing provider, and it matches what the other screens are moving to in the same sweep.

The factories, their arguments and the numeric ids stay untouched. Only the wrapper changes, along with the imports: `dagger.internal.DoubleCheck` is added and `unnamed.iog` is dropped. I still need to check whether `iog` has other callers before it can be deleted.

A test should pin down that repeated `get()` calls on `presenterProvider` return the same instance within one component. It should also confirm that the presenter receives that same interactor instance.